The in-app web screen hands the signed-in user's session token to whatever page finishes loading, even one outside the app's own web host that the user reached from the profile page. Only the app's own pages should receive the token. Other sites should get nothing, while the app's pages keep working as they do today.

In WebActivity, onPageFinished chooses a JavaScript call by the screen's title. For "用户详情" it builds preview(userid, token), and the other titles have their own calls. It never looks at url1, so a page from another host gets the same call with the token in it. I plan to add a first branch: if url1 does not start with AllUrl.WebHOST, url stays empty and no title branch runs. I still need to check that the code after it skips evaluation when url is empty. I prefer this to blocking navigation in the WebViewClient, because browsing should keep working; only the injection is in question. A plain prefix check depends on how WebHOST is written, probably with a trailing slash, and that is worth a look.

The test signs in, opens WebActivity as "用户详情" with an app URL, and fires onPageFinished with a foreign URL. It then asserts that the last evaluated JavaScript does not contain the token. It also asserts that the token is non-empty, so the check means something.